The design-system components (RImageView, RBaseSrpCard, PreviouslyBookedTag, and others) now use renamed parameters. This file still calls them with the old keyword names, so it no longer compiles. RImageView now takes imageModel and scale instead of content and contentScale. RBaseSrpCard now takes srpHeaderData and cardId instead of data and id. PreviouslyBookedTag now takes isPreviouslyBooked instead of isRecentlyViewed. Every call site needs to use the current names so the module builds again. Behaviour must stay exactly as it is today.

Right now RepeatPersonalisationView draws its optional icon through RImageView, passing content and contentScale. SrpTypeIdn builds its RBaseSrpCard with data for the SRPHeaderData and id for the card id. It also calls PreviouslyBookedTag twice, once with isRecentlyViewed and once with isPreviouslyBooked, and both calls go through the keyword isRecentlyViewed. The shared components have renamed these parameters, so these named arguments no longer resolve. The same renaming shows up in sibling screens, for example imageModel/scale on RImageView and type/source on RContent.

The fix is to rename the keywords only. The values passed stay the same: the same content, the same ContentScale.Fit, the same 24×30 dp size, the same header fields and cardId. I'll keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order in components that are clearly still changing.

Both PreviouslyBookedTag calls get the new keyword, including the one still fed dataProperties.isRecentlyViewed. Which flag drives which tag stays as it is. The comment above the second call says the flag is passed "through the isRecentlyViewed parameter", so it needs a look afterwards. The icon guard (content != null && visible) and the disabled-state lambda stay untouched.

Other call sites of these components, in files I haven't opened, probably need the same treatment. A compile of the whole project should show them.

A preview or screenshot test of SrpTypeIdn should confirm nothing visible changed: the header, both tags, and the icon in the personalisation strip.